Several local variables in the news detail service have placeholder names that say nothing about what they hold. These include data1 for the cached detail font size, srcBitmap1 and tapBg2 for the tinted bottom-bar icons, and s1 for the JavaScript that clears TTS highlighting. Anyone reading or maintaining this code has to trace each value back to its source to understand it. The same tinting code in the image viewer has the same problem. The variables should have descriptive names, and the behaviour should stay exactly the same: font-size handling, icon tinting and highlight clearing all work as they do today.

The code works, but its names make it hard to read. In the progress callback, a local called data1 holds mCache.getAsString("detailFontSize"). It is checked with StringUtils2.isNumeric, parsed into type, and clamped against fontSizeKeys.length. The pinch handler on ACTION_POINTER_UP reads the same cache key into another data1 and falls back to "1" when the value isn't numeric. In the theming block, each bottom-bar icon is converted to a bitmap held in srcBitmap1, tinted with dialogColor, and wrapped in a BitmapDrawable called tapBg2. That drawable then fills three of the four states passed to BitmapUtils.createStateListDrawable for the comment, praise, share and collect buttons. In clearTtsHighlight, s1 holds a script that strips speaker tags from the element with id doc-content-div.

None of these names tells a reader what the value is. The fix is to rename them. I will use fontSizeSetting for the cached font-size string, iconBitmap for the bitmap being tinted, tintedIcon for the wrapped drawable, and jsClearTtsText for the script. The middle two mirror the names the image viewer will use for the same tint-and-wrap steps, so both places read the same way.

I considered pulling the four near-identical tint blocks out into a helper method, since the repetition clearly invites it. I'm not doing that here. A helper changes the structure of the code and makes review harder, while pure renames are trivially reviewable and carry no behaviour risk. The same goes for the two identical font-size reads, which could share one accessor. That can come later.

The edge cases are mostly about Java scoping. Both data1 locals live in separate scopes, one inside the onProgressChanged callback and one inside the touch handler's switch branch. Renaming each to fontSizeSetting therefore can't collide, but I still need to make sure nothing else in those scopes already uses that name. In the tint block, iconBitmap and tintedIcon are declared once and then reassigned three times, just as before. Every reassignment and every argument to createStateListDrawable has to move to the new names together, or the build breaks. Worse, if a stale reference happened to match another variable, a button could get the wrong icon. In clearTtsHighlight, both branches must use the new script name: the evaluateJavascript path on KITKAT and above, and the loadUrl path with the referer headers below it. The Logger2.debug call still prints the same value under the same "init data " tag.

Outside this file, the image viewer's showPriseBtn, showCollectBtn and its theme-colour setup get the same iconBitmap/tintedIcon naming. There, drawableToBitmapWithAlpha is used rather than drawableToBitmap, and I keep that as it is. In the theme setup, the existing bitmapDrawable name stays and only its source bitmap is renamed. The cache key "detailFontSize" and the resource ids don't change.

Since behaviour is unchanged, tests should confirm that nothing moved. A stored font size that isn't numeric should still default to index 1 on pinch. A stored value at or above fontSizeKeys.length should still be clamped to the last key. The pinch-zoom branch shown should still step up a size only while type is below 3. Each bottom button should still get its own tinted icon, and the clear-highlight script should still run on both API paths. A successful compile plus those checks should be enough.